On the Discover tab, each row shows up to four preview stickers for a pack. When a pack is downloaded, it moves to the top of the list and takes over the first row. If the new pack has only three stickers, the row can keep showing a preview left over from the pack that was there before. The row then shows stickers that do not belong to the pack. I want a regression test that proves none of the previous pack's previews remain in that row after the new pack replaces it.

HomeTabsTest already launches the home screen against a MockWebServer feed and checks the saved and Discover tabs. No test yet covers a row being reused by a different pack. RecyclerView rebinds the same row views, so any preview ImageView the bind code does not touch keeps its old drawable. A pack with fewer than four stickers is the case most likely to leave the fourth avatar stale. I still need to look at how the Discover adapter binds the four singleStickerPackAvatar views to confirm it clears unused slots. The test should hold either way.

The test drives the real flow rather than calling the adapter directly. It enqueues FEED, selects tab 1, takes the StickerPackSearchFragment's recyclerView, and waits until all four previews in child 0 are BitmapDrawables. It records those bitmaps. Next it builds a zip in an okio Buffer from the files in stubs/feed/blue_shapes, leaving out sticker_4.webp so the pack has three stickers. It serves that zip and calls DownloadingManager.getObject(home).downloadFile with a StickerPacks named "Three". Going through the real download means the new pack reaches the top of the list the same way a user's download would. This also covers the list refresh, not only the bind.

DownloadingManager is a singleton, and it probably keeps the context of whichever activity created it first. An earlier test in the same process could leave it pointing at a dead activity, so I reset DownloadingManager.instance to null before launching. I also need to be careful about timing. Waiting for the first row's text to become "Three" is not enough, because image loading is asynchronous. So I run the looper a further 500 ms before asserting.

The assertion must catch a stale slot without pinning down how an empty slot looks. I check that none of the four previews is a BitmapDrawable whose bitmap appears in the recorded set. A cleared or placeholder drawable passes, and so does a fresh bitmap for one of the three new stickers. A leftover bitmap from the old pack fails. This depends on the image loader not handing the same Bitmap instance to the new pack, which seems reasonable because the stickers come from different files. Only the test file needs new imports: File, ZipEntry, ZipOutputStream, okio Buffer, StickerPacks and DownloadingManager.